The location group data source has fallen out of step with the location repository contract it implements. The subscription type is renamed, the delete methods now take untyped lists, getFirst needs to be resolved in this class, and getLast is no longer part of the contract. As a result, this class no longer builds. It has to conform to the contract again while keeping its behaviour. Saving a sample under its subscription, deleting by ids or by entities, and reading the newest group must work as before.

Right now the class overrides deleteById with a List<Int> and deleteData with a List<LocationGroupEntity>. Both forward ids to deleteBatch and return the count that deleteBatch reports. It overrides getLast, which orders by timestamp_start descending, takes one row, and falls back to an empty list on SQLException so that getOrNull(0) yields null. It overrides save with a SimSubscription and stores an entity built from the subscription id and the sample. The contract now probably uses star-projected lists, the same way the new Wi-Fi scan data source does, so the overrides have to accept List<*>. Each element gets cast: to Int for ids, and to LocationGroupEntity for entities.

Those casts move type checking to runtime. A caller passing the wrong element type gets a ClassCastException instead of a compile error. I accept that because the shared interface dictates the signature, and changing it would reach beyond this class. getFirst is apparently inherited from both the base class and the interface, so I override it and delegate explicitly to super<SdkDataOrmLiteBasicDataSource>, as the Wi-Fi source does. getLast loses its override modifier but keeps its body. Any caller that reached it through the interface still needs a look. save switches to SimSubscription2, and its logic stays the same.

Tests should pin down a few behaviours. deleteById with integer ids should remove exactly those rows and return deleteBatch's count. deleteData should delete by each entity's id. getFirst should return what the base class returns. getLast should give the group with the latest timestamp_start, or null when the query throws. save should persist the subscription id.